The login tests seed a user whose bound card names a real bank, 工商银行, while the rest of the stub data probably uses a fictional sample bank. The seeded card should name the same placeholder bank, so fixtures stay consistent across flows and no real institution's name appears.

Today `seedUser` builds the user JSON and adds one card only when `realName` is non-null. That card has number 6222000011112222 and bank "工商银行". A user without a real name gets an empty card array, and that stays as it is. The stub backend now keeps state per user: orders, trades, and the branch chosen at withdrawal live on the user and card. The withdraw test expects a branch named "示例银行深圳南山支行", so the sample bank the stub works with is probably 示例银行. A seeded user whose card names a different, real bank would not fit any flow that reads or extends the card's bank.

I could leave the name alone and teach the stub about the real bank instead, but fixtures should stay fictional. Changing one string in the seed is the smallest fix and keeps the login assertions untouched. I still need to check that nothing else in this test or the stub matches on "工商银行". The login flow should still pass, and anything that reads the seeded card should see 示例银行.